The splash activity is hard to read and maintain because it relies on bare numeric literals for Android framework values: the text colour, the layout width and height, the gravity, and the key codes it intercepts. Readers have to recall what numbers like 17 or 4 mean. These should be expressed as the framework's named constants, with no change in behaviour, matching the cleanup being done in the web view activity.

Right now PortraitSplashActivity builds a TextView whose colour is set with -16777216, which is opaque black. It lays the view out with FrameLayout.LayoutParams(-2, -2), which is wrap_content in both directions, and sets gravity to 17, which is centre. Its onKeyDown swallows key codes 4 and 3, which are back and home. Each value is correct, but nothing says what it means. I'll swap them for Color.BLACK, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and KeyEvent.KEYCODE_BACK / KEYCODE_HOME. That also means importing android.graphics.Color and android.view.Gravity.

These are compile-time constants with exactly the same integer values, so the bytecode and runtime behaviour should be identical. I'm not touching the surrounding try/catch or the text source, and I'm not restructuring anything, to keep this a pure readability edit in line with the matching WebViewActivity cleanup. A test, if any, should only confirm that the splash text is still black, centred and wrap-sized, and that back still returns true from onKeyDown.